Two accessibility behaviours of the Brightcove player have no test coverage in the player activity tests. A playback position of exactly one minute should be read out as a single whole minute. Pressing fast-forward during the last second of a clip must never move playback backwards. Both are easy to regress silently and hurt screen-reader users, so I want tests that fail if either behaviour breaks.

Only the tests change, so I treat these as regression checks on the accessibility helpers. For the readout, I call the position-readout method of DurationReadoutParser with the application context, an empty StringBuilder and 60_000 milliseconds. I assert that the builder holds "1minute". That string has no space and a singular unit, so it depends on how the parser joins the number with its resource strings. Before I commit to that exact value I still need to check the parser and the resources it uses. A whole-minute boundary is where a parser is most likely to slip, for example by printing "60 seconds" or a plural, so it is the value worth pinning.

For fast-forward I build a real BaseVideoView from the application context. I add a Video whose duration property is 60_000, seek to 59_500, and call fastForwardClicked on ControlActions built with a plain AccessibilityUtils. The step size is probably larger than the 500 ms left in the clip. A naive clamp, such as duration minus the step or some other back-off, could then move playback backwards. Asserting that currentPositionLong stays at 59_500 states the rule directly: near the end, fast-forward must not go back. It does not fix one particular clamp target. I still need to confirm that seekTo updates the position synchronously in this test environment. If it does not, the assertion would pass or fail for the wrong reason. The new imports are Video and the three accessibility classes.